When the skin configuration gives a bottom tab of type "dynamic", the main screen has no page of its own for it. FragmentFactory does not recognise the type, so the tab falls through to a fallback and opens the discover page. It should show the side-post feed instead, the same feed the home screen uses for side posts. Without that, admins who configure a "dynamic" tab get the wrong content.

FragmentFactory picks a page by comparing the module's type against a chain of string checks: home, message, community, quanzi, tiny_video, define, my and discover each get their own fragment. The class comment says category_message falls back to the discover page. "dynamic" has no branch, and the existing test expects it to resolve to DiscoveryFragment, so it probably lands on that same fallback. That fallback is the bug. The page it should open already exists as HomePaiFragment, which takes an index through newInstance. So I add a "dynamic" branch next to "community" that returns HomePaiFragment.newInstance(0), using index 0 for a top-level tab. I don't reuse Pai_WeekorMonthHotWithChooseFragment with a different TYPE, because quanzi is the hot-posts view, and dynamic means the plain side-post feed.

The class comment lists which types have their own page and which ones fall back. It has to name dynamic as the side posts, so readers don't assume it still goes to discover. Whether a tab shows a page at all, such as the publish tab or a define tab with define_direct_type 2 returning null, is decided elsewhere in the factory. Since the new branch only catches the exact "dynamic" string, those cases should be unaffected. In MainTabsTest, the expected page for the dynamic tab's slot moves from DiscoveryFragment to HomePaiFragment. The other tab slots are left as they are, so the test pins down both the new mapping and that nothing else changed.